The total-alarms screen no longer builds against the updated command model. Command now takes description, deviceId as a Long and textChannel, where it used to take name, ownerId and forServer. Every place on this screen that sends a command to the tracker still uses the old field names, so vibration threshold, parameter, relay-off, totalcmd and Bluetooth commands cannot be sent. The cut-off button also does nothing when tapped. Users should be able to send all these commands again, and tapping cut-off should open the same cut-off dialog the other alarms screen offers.

Right now TotalAlarmsFragment sends every tracker command through viewModel.sendCommand. Each call builds a Command with named arguments: name = "New…", ownerId set to Manager.selectedDeviceId, attributes wrapping a CommandAttribiutes holding the command string, forServer = false, type = "custom" and id = 0L. The same construction appears at each call site: the setvibths threshold, the command built near the vibration options, the setparam call, relayoff with the password, the unnamed command near the 586 mark, totalcmd:a, totalcmd:b, bton and btoff. Separately, the fabCutOff button has a click listener with an empty body, so tapping it does nothing.

The command model has been reshaped. Its properties are now description, deviceId and textChannel. The device id is a Long, and the other alarms screen now passes Manager.selectedDeviceId.toLong() as the second positional argument. Because this fragment passes arguments by name, the old names name, ownerId and forServer no longer match any parameter, and the file will not compile. The fix maps them one to one: name becomes description, ownerId becomes deviceId with a .toLong() conversion, and forServer becomes textChannel. The values stay the same ("New…", false, "custom", 0L and the same attributes), so what the tracker receives should not change apart from the renamed keys.

I could switch to positional arguments the way AlarmsFragment does, but I am keeping named arguments here. They make the renamed fields easy to read, and they protect the call sites if the constructor order shifts again. Another option is a small helper that builds the custom Command from a string, which would collapse nine near-identical blocks. That would be a good cleanup, but it goes beyond making the screen compile, so I am leaving the repetition for now. I am also not touching the textual quirks, such as the leading spaces before "setparam" and the CommandAttribiutes spelling. Those belong to other code and may be relied on.

For the cut-off button, I am making the listener do what the other screen does. It calls CutOffDialog.create(2, this) and shows the dialog on requireActivity().supportFragmentManager. The tag string I am using is "RENAME_PLAYLIST". Its name is unclear for a cut-off dialog, but I will keep it consistent rather than rename it in the same change. Passing this probably requires TotalAlarmsFragment to implement the dialog's callback interface, as AlarmsFragment declares. I still need to check whether this fragment already does that, and whether the callback routes into the existing relayoff sender. I also need to confirm what the first argument, 2, selects inside the dialog.

For edge cases, .toLong() depends on the declared type of Manager.selectedDeviceId. If it is an Int, the conversion is trivial. If it is a String, an empty or non-numeric id would throw at send time, so I want to check that before relying on it. I also need to check how the serializer names JSON fields. If the server expects the new keys, the rename is correct. If the model uses annotations, the Kotlin names alone may not decide the wire format.

A test should build the Command as each action does and assert four things: description is "New…", deviceId equals the selected device id as a Long, textChannel is false, and type is "custom". It should also assert that the attributes carry the exact command strings, for example "totalcmd:a", "bton" and "relayoff:" followed by the password. A UI test should confirm that tapping fab_cutoff shows the cut-off dialog under its tag.